When the AP device settings screen is opened with missing intent data, or with an empty deviceId, apKey, wifiType or deviceMac, it should close cleanly. Right now the screen keeps initializing after deciding to finish and can crash on destroy. An invalid launch should just close the screen with no crash.

In the setup path, the code checks the intent. If the intent is null, or if deviceId, apKey, wifiType or deviceMac is empty, it logs an error and calls finish(). finish() only schedules the close, so execution falls through to the rest of initialization. That includes computing bandLabel and probably creating the presenter and views with bad data. Later, onDestroy calls presenter.stop() without a check. Whenever setup bailed out before the presenter was assigned, or some later step threw, that call hits a null presenter.

I am adding a return right after each finish() so nothing else runs on an invalid launch. I am also guarding presenter.stop() with a null check. The guard is still needed because onDestroy runs after the early return, when the presenter was never created. A test should launch with a null intent and with each required extra blank, then assert that the activity finishes and destroys without an exception.